Uploading images crashes when a selected file has no dot anywhere in its path, and a file with no extension in a directory whose name has a dot gets a wrong suffix. Files without an extension should upload with an empty suffix instead of failing.

Right now the suffix comes from the full absolute path: I take lastIndexOf(".") on getAbsolutePath() and substring from there to the end. If the path has no dot at all, lastIndexOf returns -1 and substring throws, which aborts the whole loop over arrayList. Worse, if a directory name contains a dot but the file itself has no extension, the "suffix" becomes something like ".dir/photo", which is nonsense to send to the server. So I search only file.getName() and fall back to an empty string when there is no dot. I keep the leading dot in the suffix, because the comment and setSuffix depend on the current ".jpg" form.

Some edge cases remain. A hidden file such as ".nomedia" yields the whole name as its suffix, and a trailing dot yields ".". Both are acceptable and do not throw. Whether the server accepts an empty suffix probably still needs a look. Tests should cover "/sdcard/a/photo.jpg" → ".jpg", a path with no dot → "", and "/sdcard/a.b/photo" → "".